The library screen does not keep up with media changes. When items are added or deleted, the affected tabs should be marked as needing a reload (every tab when the media type is unknown), and the tab the user is on should reload right away if it is one of them. On reconnect with a refresh pending, the current tab's loader should be the one checked, and a reset should clear the record of tabs awaiting reload. Today the collector routes these through the wrong view-model state, so the list goes stale.

On an added or deleted media event, the collector takes the media type, looks for a matching PlaybackMode, and adds that tab id, or every tab id when nothing matches, to `activeTabs`. It then calls `onTabClosed` for the value of `selectedTab`. The reconnect path gets a loader from `loaderForTabId(selectedTab)`, and the reset path clears `activeTabs`. None of this matches how LibraryViewModel2 tracks staleness. The view model keeps its own `staleTabs` set, but it is private, so the marks go into a different collection. The follow-up call handles a tab being closed instead of reloading a stale one. The collector probably predates the view model's current naming of these members.

I will point the collector at `staleTabs` in both the marking and the reset paths. To let this Java-style class use the field directly, I will expose it with `@JvmField` rather than add a wrapper method. After marking, I will call `reloadIfStale` with the tab from `getCurrentTab()`. On reconnect I will use `paginatorFor` on that same tab. I will keep the order: the reload check must run after the set is updated, so it sees the tabs that were just marked. I still need to confirm that these view-model members behave as their names suggest.

A test should cover these cases. An event whose type matches the current tab reloads that tab. A matching type for another tab only marks that tab stale. A null or unknown type marks every tab. A reconnect with refreshState true consults the current tab's paginator. A reset leaves `staleTabs` empty.